The billing result classes the plugin hands to the Dart side have unreadable class and field names, so code and tests that read responses are hard to follow. The classes and their fields should carry descriptive names while the values they carry stay the same.

Right now the timeout test in WorkerRunnableTest runs kinds 11, 13, 15 and 16 against m_2 replies. It casts the first, second and fourth reply values to A_2, y_2 and h_2 and reads their opaque field `a`. The third value is compared as it is. The test expects each of the four to be the map with responseCode -3 and "Timeout communicating with service". I am renaming A_2 to PurchasesResponse and y_2 to PurchaseHistoryResponse, and the `a` field to `response` on those classes and on h_2. Once that is done, these casts and field reads no longer compile, so the test has to follow. I could keep the old names reachable through import aliases, but that only hides the opaque names instead of removing them, so I use the new names directly.

The other parts of the test stay as they are. That covers the direct comparison of replies[2].value, the kind 14 run through the broadcast listener, and the count of five BillingClient log entries. m_2 and its own test need the same renames, including the history item fields quantity, purchaseTime, developerPayload and productIds. The test should still pin down that all four timed-out calls carry an identical response map in the renamed field.